On the quick report screen, pressing Save before the receiver list has come back from the server should still save the report, show the usual save-success message, and simply leave the receiver address empty. Tapping GPS detect repeatedly while there is no fix should start only one location request, and closing the screen should stop it. Otherwise saving early probably misbehaves, and location listening piles up and keeps running after the user leaves.

The quick report tests cover saving and GPS filling, but nothing covers two timing cases. The first is a save made while the receiver list request is still pending. The second is a GPS button pressed again before any fix arrives. I still need to check how QuickReportActivity handles each. Probably the save path assumes the receiver list is loaded, and each detect tap registers a fresh LocationManager request that is never removed. I'll make the activity treat a missing receiver list as "no receiver": the save completes and getReceiverMailAddress stays null. It will also keep a single pending GPS request and remove it when the screen is destroyed. That is better than blocking Save until the list arrives, because saving locally shouldn't depend on the network.

The tests pin this down. For the early save, I build the activity and click buttonSave while holding the lock on server.received. That is probably the test server's request log, so holding the lock stalls the reply. I then assert the SaveSuccess toast and a null receiver on saved(0). For GPS, I drive the activity through an ActivityController and click buttonGPSDetect on row 5 twice. I assert exactly one GPS_PROVIDER request, then pause, stop and destroy, and assert the request list is empty. The companion IA and SJA upload fixes are separate and have their own tests, and the splash timer change is separate too.